Every binding class for a layout with no variables and no observed fields carries its own identical copy of the dirty-flag field and the same five overrides. This applies to the screenshot activity binding, the banner-ad binding, the trim, toolbar, edit-fragment and parent bindings, and probably others. The duplication makes any fix or tweak to that logic a many-file edit that can drift. I want that shared behaviour defined once, with no change in how these bindings behave.

Today ActivityScreenshotBinding extends ViewDataBinding directly and calls super(root, view, 0). It declares a public long dirtyFlags, which the mapper sets right after construction. It then implements executeBindings (clears the flags), hasPendingBindings (flags != 0) and invalidateAll (sets the flags to 1 and calls requestRebind), each under synchronized (this). It also has setVariable and onFieldChange, which both return false. The same block appears word for word in the other variable-less bindings. I will move it into one abstract base, LayoutBinding, that extends ViewDataBinding. Its constructor takes (root, view) and passes 0 for the local field count. The screenshot and banner bindings will extend it directly. The trim, toolbar, edit-fragment and parent bindings extend intermediate bases (TrimBinding, ToolbarBinding, MergeBinding, ParentBinding), so those bases need a look to see whether they now sit on LayoutBinding.

I keep dirtyFlags public and under the same name because the mapper writes to it after construction. Keeping the methods final preserves the old contract. The main thing to watch is that no subclass still declares its own dirtyFlags. A duplicate field there would hide the inherited one, so the mapper and the methods would touch different fields. A test should construct each binding through the mapper and check three things: hasPendingBindings follows dirtyFlags, executeBindings clears it, and setVariable returns false.